The shared analytics tracker no longer lines up with the rest of the analytics code. It imports a language/preferences helper from an old package and calls convenience methods on the Mixpanel object whose argument order (value first, key second) is easy to get wrong. Its session reset also reaches into the SDK's private persistence fields and lock. The tracker should use the Mixpanel SDK's public API, as the newsletter tracker does, and it should work with the current helper class. The properties, identity and people data it sends, and what a session reset clears, must stay the same.

Right now `clearSession` takes `mixpanelApi.persistence`, holds its `g` monitor, replaces the field `f` with an empty `JSONObject` and calls `r()`. That code depends on the SDK's unnamed internals and on knowing which lock guards them. `trackEvent` sets each super property through `addSuperProperty(value, key)`, with the value first. It sets identity through `addSuperFlag(K() + d0(), true)` and people data through `setPeopleProperties`, and it reads the language from a `LaunchpadSubjects` in the `launchpad` package through a `language` property and a `prefs` editor.

The other analytics tracker is moving to the public `MixpanelAPI` at the same time: `registerSuperProperties`, `identify`, `people.set`, `track` and `flush`. It also uses `LaunchpadSubjects` from `app.viewmodel4`, which exposes `language()` as a method. This file should follow the same pattern, so both trackers send their data the same way. The import switches to `app.viewmodel4.LaunchpadSubjects`, the language reads become `language()` calls, and the editor is reached through `editor` instead of `prefs`. I still need to check that the `clear().apply()` chain works the same on that field and that `BaseApplication.mixpanelApi` is typed as `MixpanelAPI`.

For the session reset I'll call `clearSuperProperties()` instead of copying the field swap and `r()` call under `persistence.g`. The SDK probably handles its own locking and persistence there. Keeping the hand-rolled version would tie this code to internal names and to an assumption about which lock is correct. The rest of `clearSession` stays as it is, including the pref that is stored as an empty string rather than removed.

The easiest mistake here is argument order. The old helper took the value before the key. With `JSONObject().put(key, value)` the key comes first, so "project" and "app_backend" get "salesforce", "org_id" gets `K()`, "org_name" gets `L()`, and the timezone and language go under "profile_timezone" and "profile_language". Swapping them would create properties named after org ids. I'll keep one `registerSuperProperties` call per property so the code maps line for line onto the old behaviour. Merging them into one object would also work, but it makes the comparison harder. The `hasValue` guards on timezone, language and `d0()` stay as they are. `identify` gets the same `K() + d0()` concatenation, with no separator, and the same `true`. The comment notes that this concatenation must stay in sync with "user_id". The people properties go through `people.set(props)`, and `track` is still followed by `flush()` on every event.

One thing needs a check: whether `identify(id, true)` matches the old `addSuperFlag` semantics in the SDK version in use. The other tracker makes the same mapping from its old `h(...)` call, which suggests it does, but I'll confirm the two-argument overload exists.

A test should mock the Mixpanel instance and check several things. Each super property must be registered under the right key with the right value, and timezone and language only when they have values. `identify` must receive the concatenated id. `people.set` must get the `props` object, and `track` must be followed by `flush`. For `clearSession`, it should check that super properties are cleared, that the launchpad editor is cleared, and that the stored key reads back as an empty string.